The review screen's state content currently takes its composable lambda from a class in the `app.mall.lambdas` package. That reference should point to the class's proper home in the `b0` package, so the screen resolves it correctly and its state still renders as before.

In `ScreenContentLambda`, `stateContent` is built through `m1.h_2.d(-1493439534, ...)` from an `e2_2(7, state)` instance, and that instance comes from `app.mall.lambdas`. Other helpers in the same block, such as `b0.k.g(horizontalPadding)`, already come from `b0`. The `e2_2` class now lives in `b0`, probably moved there with the other files in this change, so the old fully qualified name has to be switched to `b0.e2_2`. I keep the constructor arguments (7 and `state`) and the group key exactly as they are, so only where the class is found changes, not how it behaves.

I could add an import instead of writing the full name. But the surrounding code writes out `b0.` and `m1.` in several places, so a qualified reference fits better. I still need to check that `b0.e2_2` keeps the same two-argument constructor, and that it still dispatches on the integer selector so that 7 gives the same branch. I should also search for any other uses of `app.mall.lambdas.e2_2`. A test should confirm the screen still composes and shows the state content.